The event/data pin classes (EvoutType_FBcl, EvinType_FBcl, DoutType_FBcl) each carry their own copy of the same loop that picks associated pins of one kind out of assocEvData. Remove this duplication so the filtering lives in one place and behaves the same for every pin kind.

Today iterDoutPins in EvoutType_FBcl walks assocEvData, keeps each pin that is an instance of DoutType_FBcl, casts it and adds it to a fresh LinkedList. EvinType_FBcl does the same for DinType_FBcl, and DoutType_FBcl does it for EvoutType_FBcl. Only the target type differs, so I want one protected generic helper on PinType_FBcl that takes a Class<T>. It uses clazz.isInstance and clazz.cast, which keeps the instanceof-then-cast semantics including subclasses. PinType_FBcl already has iterEvPins with IteratorMask, but that filters by a mask, not by Java type, so it does not fit here.

The result should still be a new list, so callers iterating while the associations change see the same snapshot behaviour as before. Each subclass then drops its java.util imports. PinType_FBcl probably already imports List and LinkedList, but I should check. A test should show that an event output with mixed associations returns only its data outputs, in their original order, and that an empty assocEvData gives an empty iterable.